When the app is swiped away from recents, OnActivityClearedService restarts SplashActivity with a "from_boot" flag. It does this with more code than the job needs: a separate Bundle and an extra import. The restart should set the flag directly on the intent, keep the same key and value, and read more plainly.

In onTaskRemoved the service logs, builds an Intent for SplashActivity, creates a Bundle, puts the boolean "from_boot" as true into it, and attaches it with putExtras. Then it adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. The Bundle holds only that one value. Intent.putExtra with a boolean writes the same key and value into the intent's extras, so the receiver, which probably reads it with getBooleanExtra or through getExtras, sees no difference. I replace the three Bundle lines with a single putExtra call and drop the now-unused android.os.Bundle import.

The key string, the flags, the log line and the super.onTaskRemoved call stay as they are. An intent with no prior extras gains an extras map either way, so there is no null-extras edge case. A test should launch the service's onTaskRemoved and check that the started intent targets SplashActivity, has FLAG_ACTIVITY_NEW_TASK, and carries "from_boot" set to true.